The mod-load smoke test checks blocks, sounds, particles and the player-variables attachment. It does not check the harpoon projectile entity type or the shop screen menu. A missing registration there would go unnoticed until the game crashes. The test should also catch these.

ModLoadTest is a registry smoke test. It asserts that BuiltInRegistries.BLOCK, SOUND_EVENT and PARTICLE_TYPE contain known catastrophe ids, and that NeoForgeRegistries.ATTACHMENT_TYPES contains catastrophe:player_variables. The mod also registers an entity type, catastrophe:harpoon_projectile, and a menu type, catastrophe:shop_screen, and neither registry is covered. If either deferred register is never attached to the mod event bus, the test still passes and the fault only shows up in game. The exact id strings need checking against the registration code so the assertions don't fail on a typo.

I'm extending the same pattern of assertTrue on containsKey with ResourceLocation.parse, using BuiltInRegistries.ENTITY_TYPE and BuiltInRegistries.MENU. I'm putting these next to the other built-in registry checks and before the attachment check. I'm not adding instance-type assertions like the BleedingMobEffect one. Presence in the registry is what proves the registration happened, and that is the gap here. Nothing else needs to change.